In the wallet screen, switching to a different filter tab leaves the previous tab's records on screen until the new request returns. If that request fails, the stale rows stay. The screen should show an empty list as soon as the tab changes, so records from one filter are never mistaken for another's.

In the tab click handler of MyWalletActivity, I clear Allwallet before requesting the new filter. That stops old and new records from mixing. But the adapter is never told the list changed, so the RecyclerView keeps drawing the old rows. When the request fails, the failure branch only shows a toast and dismisses the dialog, and the comment there even admits the old rows stay on screen. The fix is to call myWalletListAdapter.notifyDataSetChanged() right after the clear. I'll also correct the failure-branch comment to say the list stays empty.

I prefer notifying at the point of clearing over notifying in the failure branch. The list should be empty from the moment the tab changes, not only after an error. The refresh handlers in the sibling list screens get the same adapter notify after their clear. A test should make the wallet request fail after a tab switch and check that no rows remain.